The key code create, edit and view activities each have the same small clutter. They create the details fragment in a local variable and cast it to the provider type before showing it. They also store the notifications menu item in a throwaway local just to hide it. The unused imports left behind make it worse. I'd like these screens tidied so the code reads plainly, with no change in behaviour.

In onCreate, when savedInstanceState is null, each of the three activities assigns KeyCodeDetailsFragment.newInstance() to a local oddly named mContent. The name looks like a field prefix, but it is a local. The activity then passes it to contentNavigator.showContent with an explicit (FragmentProvider) cast. In onPrepareOptionsMenu, the activity looks up menu_notifications into a local t and calls setVisible(false). If showContent accepts what newInstance returns, and it probably does because the fragment is presumably a FragmentProvider, the cast adds nothing. So I can pass the call result straight in and drop the FragmentProvider import. Inlining the findItem chain lets me drop the MenuItem import too. I still need to confirm that showContent's parameter type accepts the fragment without the cast, otherwise removing it won't compile. The restore branch with showPreviousFragment stays as it is.

Behaviour is identical, including the existing edge case that the comment in the create activity warns about. If the menu lacks menu_notifications, findItem returns null and setVisible throws, exactly as before. This is cleanup, so adding a null guard is out of scope. I apply the same edit to all three activities so they stay consistent. No new test is needed beyond the build compiling and the details fragment still appearing on first launch.